When getVideos walks the videos of a bucket, the debug log labels the video size as "path=", so the log shows two "path" entries per video and the size cannot be told apart from the real path. The size line should be labelled as a size. The parameter name bucketName should also read more simply as bucket. Query behaviour and results must stay exactly the same.

Right now getVideos(String bucketName) clears mRecyclerViewItems. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered on BUCKET_DISPLAY_NAME, sorted by DATE_ADDED, and walks from the last row backward so the newest videos come first. For each row it logs the name, the path, the duration and the size, then builds a VideoModel and an ItemEntryNew. The size is logged with the prefix "getVideos: path=", the same as the real path line. Anyone reading logcat sees two path entries and has to guess which one is the size. That is a copy-paste labelling slip, and the fix is to change the prefix to "size=". I will leave the logging at Log.e with mostly empty tags alone, because it is out of scope here.

I am also renaming the parameter from bucketName to bucket. The only use is in the selection args array, so that reference has to change with it. Call sites are unaffected because Java parameter names are not part of the signature. Nothing observable changes apart from the log text. If I test anything, it should be that the query still returns the same entries in newest-first order, and that the size log line now carries the "size=" label.